IPCBuffer's read helper returns a partly filled buffer when an exception occurs mid-read, though a short read returns null, so callers can get truncated data. Its descriptor-creation helper also never releases the MemoryFile it creates. Both paths should fail cleanly without leaking.

On the read side, the catch block reports read_fail and increments failCount, then returns result. The comment there says this is the partly filled buffer, while a short read falls through to null. A caller that checks only for null therefore treats truncated bytes as a good payload. Returning null from the catch makes both failure modes look the same. The existing finally that closes the stream stays as it is.

In createParcelFileDescriptor, the MemoryFile is a local inside the try. If reflection on getFileDescriptor or any later step throws, the file is never closed, and on success it is never closed either. I'll declare it before the try and close it in a finally whenever it is non-null. I still need to confirm that the returned ParcelFileDescriptor is an independent duplicate, probably via dup, so it stays valid after close. Tests should check that a stream throwing mid-read gives null, and that a successful write still returns a readable descriptor.